Search results vanish when you scroll to the end of the list. If a later page comes back empty, the screen switches to the "no data" view and hides everything already loaded. An empty later page should just end paging and keep the loaded results visible. The no-data view should appear only when nothing has been found at all.

Right now the search response handler treats any empty or null page the same way. It sets hasMore to false, calls finishLoadMoreWithNoMoreData, shows searchNodata and hides searchRecyclerview. That is correct for a first search with no hits. On a load-more page it wipes out results the user is looking at, and the comment above it even admits this. The handler already has the running infoList, so I can base both visibilities on whether infoList is empty. If nothing is listed, show the no-data view. Otherwise keep the recycler visible and the no-data view gone.

I considered passing a page index through and checking for the first page. But infoList.isEmpty() answers the real question directly, and it stays right even if paging state drifts. I'm setting both views in both directions rather than only in one. That way a previous empty search that left searchNodata showing gets corrected once results exist. The classify screen has the same load-more handler and needs the same fix.

A test should cover two cases. A non-empty first page followed by an empty page keeps the recycler visible with the no-data view hidden. An empty first response shows the no-data view.